The cloud file loader overrides its lifecycle hooks under unclear single-letter names (a, b, d, g, h, i) and calls base methods the same way (n, l, u, p, b). Nobody can tell which hook is which, and the overrides may not line up with the AsyncTaskLoader API they extend. Name them after the real loader lifecycle methods while keeping the current load, delivery, cancel and reset behaviour.

The class extends AsyncTaskLoader, but its overrides and the base calls it makes use opaque names. Read by role: a() hands a cancelled result to dispatchResult, so it is onCanceled. b() routes to setResult, so it is deliverResult. d() runs loadFiles, so it is loadInBackground. g(), h() and i() are onStartLoading, onStopLoading and onReset. The checks n() and l() are isReset() and isStarted(), u() is takeContentChanged(), p() is forceLoad(), and the bare b() in the stop hook is cancelLoad(). If the library declares only the descriptive names, these @Override methods probably do not hook into the lifecycle at all, and the super.a/super.b calls do not resolve. So I rename each one to its real name rather than adding wrapper methods that forward the old names. Wrappers would keep two names for every hook and leave the unclear ones in place. The bodies stay as they are. The sibling InstalledAppsLoader gets the same renaming, and PackageChangeReceiver now takes plain Loader references so it can serve either loader.

The control flow must not shift. onStartLoading first re-delivers pendingResult when it is non-null. It then calls forceLoad only if takeContentChanged() is true or pendingResult is null. onStopLoading just cancels. onReset calls super, then stops, then hands the kept list to onResultReady and, per its comment, drops it. A test should pin down the following. Starting with a cached list delivers it and does not reload unless the content changed. Starting with no list does reload. deliverResult reaches super only while the loader is started. A cancelled result still reaches onResultReady.